A list's sub-lists (its detail tabs) cannot be loaded. The item that describes one sub-list throws an "unsupported operation" error on every getter and setter, so nothing can build or read it. Each sub-list entry needs to hold its target list ID, its system ID and its tab title, so that master/detail list screens can show their detail tabs.

Right now every accessor on AListmultItem throws UnsupportedOperationException. The class also imports a whole set of AWT, beans, util and Swing packages, and it uses none of them. AListmultlModel is now being filled from A_LIST_DETAIL. For each row it creates an AListmultItem and calls setListTargetID, setSystemIDList and setTitle, and callers read the values back through getField(index). While those methods throw, building an AListModel whose list has rows in A_LIST_DETAIL fails, because its constructor creates the multi model.

The fix is a plain data holder with three private fields and ordinary getters and setters. I keep the public no-argument constructor and the method signatures as they are, because the loader uses setters after constructing the item. I rename the p0 parameters so the code reads clearly, drop the unused imports, and add a short doc comment. There are no edge cases here. The int fields default to 0 and the title to null until they are set. A null TITLE from the database passes straight through, and the tab display will probably need a look for how it handles that. A test only needs to check that each setter's value comes back from the matching getter.